The transactions overview screen no longer builds. Its presenter hands the SOL transactions request to the use case executor, but the request's type no longer lines up with what the executor expects. The list returned by the overview-model conversion also no longer comes back as overview view models. The presenter should compile again with no change in how transactions load, paginate or render.

In `TransactionsOverviewPresenter`, the load-more branch sets `solTransactionsRequest.params` to `QueryRequest(null)` and passes the request to `useCaseExecutor.execute` with `solTransactionsCallback`. The compiler probably no longer infers the request as a `BaseUseCase<QueryRequest, TransactionsResponseEntity>`, so that call fails. Likewise, `showTransactions` feeds `generalTransactions` into `TransactionOverviewKt.toOverviewModels`, and the result no longer types as a list of `TransactionOverviewViewModel`. Sibling code in the module (the adapter's loader calls, the activity's dialog view-model arguments) is being brought into line with renamed members in the same pass.

I'm keeping the fix narrow. I'll add explicit casts at both call sites, each with `@Suppress("UNCHECKED_CAST")`, and import `BaseUseCase` and `TransactionOverviewViewModel`. I could re-declare `solTransactionsRequest` or change the return type of `toOverviewModels`, but those changes ripple into other code I'd still need to check. The casts are unchecked, so a genuinely wrong type would only surface at runtime, probably as a `ClassCastException` when rows are read. A test should load a first page and then a further page, and confirm that rows render and the callback receives the response. Because `generalTransactions` is cleared and then refilled, a test should also check that the first-page total-saved subtitle still fires exactly once.